The product page has several add-to-cart button handlers that all do the same thing: when back-in-stock notifications are enabled and no variant can be bought, they record a notify-when-in-stock request; otherwise they ask for missing options or add the item to the cart. Each handler reaches that behaviour through differently named helpers. The names also disagree about what the availability check means, so it is hard to tell when the notify path should fire. All handlers should share one helper set whose names say what they do, so they behave identically and can be maintained together.

In this handler the button first checks AppSettings.isBackInStockNotifications2() together with ShopUtils2.isAnyVariantAvailable(variants, true). If both hold, it either sends the user to notification settings and returns, or builds a bundle with the product id and item_name and logs notify_when_in_stock with the receive_when_in_stock message. If no required options are missing, it adds to the cart and shows a snackbar. Otherwise it shows a formatted "please select" message listing getOtherIds(). The sibling handlers use the same flow with other helper names: hasVariantsAvailable, allVariantsOutOfStock, putItemIdInBundle, logEventWithMessage, showNotifyDialog. This drift is the problem.

The worst part is the availability predicate. Going down the back-in-stock path because "any variant is available" reads backwards. The comments only say "the variant check passes", which is vague. I am moving every handler to one predicate, allVariantsUnavailable, in the shared utility class IconResources. That name is unclear for an availability check, but it is where the notification helpers now sit. areNotificationsEnabled and openNotificationSettings come from the same class, and the setting check becomes the unsuffixed isBackInStockNotifications. I still need to confirm that the new predicate's true result matches what each old helper returned for the same input. If one of the old helpers had the opposite meaning, that handler's behaviour changes, and I want that to be a deliberate change.

On the CommonUtils side I am standardizing on three names. putProductId fills the id into the bundle under the given key. logEventAndToast logs the event and shows the message. showFormattedToast shows the "please select" prompt. The handler that opened a notify dialog now goes through logEventAndToast too, so one handler shows different UI than before. One handler also imports CommonUtils from a different package, so that import must point at the shared class. The old helper names have to stay available until every caller elsewhere has moved, or be removed in the same pass.

Tests should pin down four things. With the setting on and every variant unavailable, the click logs notify_when_in_stock with item_name and adds nothing to the cart. With notifications disabled, only the settings screen opens. With at least one variant available, the cart or option-prompt path runs. And each handler variant gives the same result for the same product.